The static factory method in DeviceManagementHelper_Factory takes its seven device use cases under terse abbreviations (mduc, aduc, sduc and so on), unlike the descriptive names used elsewhere in the class. This makes the signature hard to read and invites mix-ups between similar-looking arguments. The parameters should carry descriptive names without changing behaviour or argument order.

Right now newInstance accepts MinixDeviceUseCase, AmazonDeviceUseCase, SonyDeviceUseCase, PhilipsDeviceUseCase, QbicDeviceUseCase, GeniatechDeviceUseCase and TclDeviceUseCase as mduc, aduc, sduc, pduc, qduc, gduc and tduc. It hands them in that order to the DeviceManagementHelper constructor. The factory's own provider fields already use full names such as minixDeviceUseCaseProvider, so the abbreviations stand out. With seven one-letter-prefix names next to each other, a reader can easily misread which argument goes where. The comment above the method even says the parameters keep short names, which only excuses the problem and does not fix it.

I will rename each parameter to the lower-camel form of its type, matching the provider naming, and pass them to the constructor in exactly the same order. The comment's point still holds and is still useful: position, not name, decides where each use case lands in the constructor. So I keep that sentence and drop only the part about short names. Renaming parameters does not change the Java signature that callers bind to, because types and order stay fixed, so no call sites need changes. A test that builds the helper through newInstance with distinct mocks should confirm each use case still reaches the same constructor slot.